Every Swing widget that takes a colour from the theme has to cast the result of `ThemeManager.getColor(...)` to `java.awt.Color` before it can use it for borders, backgrounds or foregrounds. The casts clutter the status, summary, document index, busy indicator, suite parameter and suite meta properties widgets and the main window. They also hide type mistakes until run time. The theme lookup should hand back a proper `Color`, so widgets can pass it straight to Swing and the compiler checks that only colours come out of it.

Today each widget builds its panels with calls like `panel.setBackground((Color) ThemeFactory.getInstance().getThemeManager().getColor(ThemeManager.MITALIO_WHITE))`. The same cast appears for line borders built from `CHARLY_SILVER` and for the progress bar foreground from `CHARLY_SILVER_TRANSPARENT`. In `SwingStatusWidgetImpl` the cast turns up in the outer panel's border and background, in the root panel, in the provision progress bar and in the continue button's panel. The other widgets repeat the pattern, and the suite parameter widget also uses it for the valid/invalid border colours (`CHARLY_SILVER` and `CHARLY_RED`). Each of these files imports `java.awt.Color` only so it can write that cast, or at least mostly for that.

The cast is needed because the colour lookup does not promise a `Color` in its signature. So the real problem sits in the theme manager's contract, not in the widgets. If a theme entry ever held something else, every call site would fail with a `ClassCastException` while the UI is being built, and never at compile time. I want `getColor` typed to return `java.awt.Color`. Every consumer wants exactly that, and once it is typed the casts become redundant and can go.

One alternative is a small helper in `AbstractSwingWidget` that does the cast in one place. That still leaves an untyped lookup and adds a second way to get colours, so fixing the return type at the source is cleaner. Once the type is right, leaving the casts in place would still compile. I remove them anyway, together with the `java.awt.Color` imports that become unused, so no redundant-cast or unused-import warnings are left behind. I remove an import only where nothing else in the file uses `Color`. In the suite parameter widget I leave the import alone unless I confirm it has no other use, since it may still be needed there.

Whatever backs the theme colours needs a look to make sure every entry, including the transparent silver, really is stored as a `Color`. With a typed return, any entry that is not a `Color` would no longer compile, or would have to be converted at the source. Callers outside the widgets I'm touching probably cast as well. They keep compiling, but I should clean them up for consistency. Nothing in the widgets' behaviour should change. The same colours reach the same `setBackground`, `setForeground` and `createLineBorder` calls, and layout, borders and texts such as "Bisher wurden keine Daten übertragen." stay as they are.

For tests, the main thing to pin down is that the theme manager returns a non-null `Color` for each constant the widgets use: `MITALIO_WHITE`, `CHARLY_SILVER`, `CHARLY_SILVER_TRANSPARENT` and `CHARLY_RED`. A test should check that this holds without any cast, and that the values match what the theme defines, so that changing the return type does not quietly change any colour. Beyond that, the project compiling with the casts gone is itself the check that the new signature is in place.